The marker setup and position code in MapMarkerController is harder to read than it should be because of misleading names. In the constructor, one local is reused four times to hold the bitmap for each marker symbol, yet its name calls it a layer, which is confusing next to the real ItemizedLayer built a few lines later. In showPosition, a float parameter is named as if it were a vertical bubble offset, but callers pass the previous bearing there. Please rename both so they say what they hold. Behaviour must not change.

The constructor builds four ArrowMarker instances: two tracking arrows from arrow_yellow_tracking and two circle markers from here_on_circle_4mapforge and here_off_circle_4mapforge. Each drawable is scaled to 56dp in pixels, turned into an org.oscim.backend.canvas.Bitmap with AndroidGraphics.drawableToBitmap, and passed to ArrowMarker with a CENTER hotspot. One local, arrowLayer, holds that bitmap each time. It is never a layer, and two of the four bitmaps are circles rather than arrows, so the name is wrong twice. The actual layer is markerLayer, an ItemizedLayer built from circleOnMarker, and having both names together invites confusion.

I'm renaming the local to markerBitmap. It covers all four uses, and its type is already org.oscim.backend.canvas.Bitmap. I could give each marker its own local, such as arrowBitmap or onCircleBitmap. But the current code reuses one variable on purpose, and splitting it would change the structure in a pure rename. Keeping one reused local keeps this a rename and nothing more. The ArrowMarker arguments stay the same: the hotspot, the false flag, and the 1 or 2 per marker.

In showPosition, the float parameter after bearing is called bubbleY, but the value at that position is probably the previously known bearing. I'm naming it lastBearing so the signature reads as current bearing then last bearing. Java parameter names don't affect callers, because arguments are positional. So no call site has to change, and the method's type signature stays the same.

The main risk is the method body. If anything in showPosition still says bubbleY, renaming only the parameter breaks the compile. I need to search the whole body, including any lambdas or inner classes that capture it, and update every reference to lastBearing. I should also check whether the body actually uses the value as a bearing. If it uses it as a screen offset, the new name would mislead just as much in the other direction. Comments or Javadoc that mention bubbleY or arrowLayer should be updated too. The local rename stays inside the constructor, since arrowLayer is a local and no other code can see it.

As for tests, this is a rename only, so the goal is unchanged behaviour. A test that builds the controller and checks that the four markers and the ItemizedLayer exist would catch a mistake in the constructor. A test that calls showPosition with a distinct value in the second float slot, and checks the result matches what it was before, would confirm the parameter still reaches the same logic. A clean compile already catches any leftover reference to the old names.